In Robolectric tests, events posted to EventBus from a background thread for main-thread subscribers stop arriving after some earlier test. Later tests then hang or fail for reasons that have nothing to do with them. Tests need to start from a fresh bus each time so delivery stays reliable across the suite.

The test-host reset hook in TestHostResets, a ShadowProvider, already clears static state that leaks between Robolectric tests. It resets ViewTarget's isTagUsedAtLeastOnce and re-enables DebouncingOnClickListener. EventBus keeps a process-wide default instance. When an event for a main-thread subscriber is posted off the main thread, the bus queues it and schedules a single main-looper task to drain the queue, and it schedules no other task while it thinks one is pending. Robolectric discards pending looper tasks between tests, so a task dropped this way leaves the bus believing it is still scheduled, and later main-thread deliveries never happen.

Nulling EventBus's static defaultInstance from this reset is the smallest fix, and it matches how the other statics are handled. The next EventBus.getDefault() then builds a fresh bus with a clean poster. The cost is that subscribers registered on the old bus are forgotten, which is the isolation tests want anyway. Touching the poster's private fields directly would be more brittle. The field name is set by reflection, so it depends on the EventBus version and still needs a look. A test should post an event from a background thread in one test, let the looper task be dropped, and check that the next test still gets main-thread delivery.